The player's five-element int array that records which piece of equipment is worn in each kind, such as the sword in kind 0, is called skillLevels. Every use treats it as worn equipment. Role.init fills it with the starter gear, computeStats derives stats from it, the equip menu swaps pieces in and out of it, the equipment screen lists its names, and save/load writes and reads it. The misleading name makes this code hard to follow. The field should carry a name that says it holds worn gear. Game behaviour and the save format should stay exactly as they are, and the tests should be updated to match.

Right now Role has a public int[] skillLevels of length five. Each non-zero entry packs an item id and count that ItemSlots decodes with getId and getCount. Zero means nothing is worn in that kind. In this file the equip branch (case 6) reads the current entry for tempKind. If that entry is non-zero it returns the old piece to the bag with addToSlot, then writes formulas.primary[tempKind][tempId] into the slot, calls consumeCharge, and recomputes stats. The equipment listing loops over the array and looks up equipNames for each kind. The description view reads equipDescs and equipNames, or shows "当前无装备" when the slot is empty. Save writes each entry with writeInt right after posX/posY, and load reads them back in the same order after startX/startY.

Nothing about "skill levels" applies to this data. It is the set of worn equipment, and the comment in the equip case already speaks of what is worn. The fix is purely a rename. I'm choosing "worn" because RulesTest already binds the array to a local variable with that name, and the comment in computeStats will read naturally as "nothing worn". I'll keep the int[] type, the length of five and the packed encoding. Changing the representation, for example to separate kind and level arrays, would change the save format and the ItemSlots calls, and the task doesn't ask for that.

The rename has to be complete across Role, including its init comment and the computeStats Javadoc, and across every use here: the equip case, the equipment screen loop, the equipped-item description, and both save and load. Tests reach the field in two ways. Some use reflection by string name, such as Game.get(p, "skillLevels") in MenuTest and RulesTest. Others use direct field access in RulesTest. The reflective calls won't break at compile time, so I need to find every string occurrence. Any leftover would only fail at runtime. Other classes that touch player.skillLevels probably exist too, and I still need to search the whole project for them.

Stored records don't change. The loops still iterate over the array's length and call writeInt/readInt in the same position, so old saves load the same way. The equip logic keeps its quirk that tempAmount is computed with getCount on the slot before checking whether the slot is empty. It works the same with the new name, and I'm leaving it alone.

The existing tests should still pass once they use the new name. The MenuTest case should confirm that equipping puts count 1 in worn[0], recomputes damage, and returns the wooden sword to the bag. The RulesTest stat case should show that gear placed in worn changes damage as before. The round-trip case should confirm that 0x121 in worn[2] survives save and load, which shows the serialized order is unchanged.